On the salesman order tracking screen, editing the customer text back to a shorter prefix can leave the suggestions stale. After "Chem" finds only Om Chemists, going back to "C" should also list Shree Medical Stores, but no fresh lookup is made. Suggestions should always cover the current text.

Right now the text watcher cuts the typed text to its first character and skips the request when that letter equals strOldClientname, ignoring case. But getParams reads the whole field only when Volley builds the body, so the request can go out as "Chem" while showJSON records "C" as answered. Editing back to "C" then looks already answered, and the adapter keeps only the "Chem" result.

I'll pass the full trimmed text to fetch_customer_task and have getParams send that same strClientname, so the text sent matches the text recorded. A request is skipped only when strOldClientname is non-empty and the new text, lowercased, starts with it lowercased. Extending the text reuses the answer, which probably already covers the longer text if the server matches on it. Shortening or changing the text fetches again. I still need to check that showJSON sets strOldClientname from the value passed in. I'll also reword the doc comments. The test should set "Chem", wait for one suggestion, then set "C" and wait for two.